Tidy up the message paths in WebSocketClient. The two onMessage handlers and the send method each put a converted payload into a throwaway local variable before passing it on. Inline these so the paths are shorter and easier to read. Behaviour must not change.

Right now the text onMessage decodes the base64 string with StringUtil.base64StringToByteArray into a local data array and then calls processMessage. The binary onMessage does the same with bytes.toByteArray(). The send path wraps data with ByteString.of into a local byteString before currentWs.send. None of these locals is used again, so each just adds a line and a name for a reader to track. I pass each conversion straight into the call instead. Evaluation order and the values passed stay identical, and the null check on currentWs and the true/false returns stay as they are.

This is purely cosmetic, so I leave the comment about onClosing and onClosed both calling onWebSocketClose alone. That double-reporting is outside this cleanup. Nothing else needs to change. Existing tests covering text frames, binary frames and sending while connected or disconnected should pass unchanged, which is the check I rely on.